When an edit screen is rotated or restored while a custom message box is open, the dialog fragment cannot be recreated. The message box's state is lost at that point. After recreation, the screen should come back cleanly with no stale message box, not fail.

XoneDialogFragment has only constructors that take a Handler and a collection. The fragment manager, though, re-instantiates fragments through a public no-argument constructor when it restores an activity, for example after a rotation. With no such constructor, that restore cannot succeed. The message box object and its handler are plain fields and do not survive the restore anyway, so rebuilding the dialog faithfully is not an option. I'm adding an empty constructor that leaves dataObject, dataLayout and handler null. In onCreate, when savedInstanceState is non-null and dataObject is still null, I call dismissAllowingStateLoss so the hollow fragment removes itself. I use the state-loss variant because this runs during restore, where a regular dismiss could hit state-already-saved checks. The plain case, a fresh dialog built with data, is unaffected.

The test host gains a recreate step that mimics a rotation. The test shows a custom message box on a new order, checks that the "fragment_custom_dialog" tag is present, then recreates. It then asserts the top activity is still EditViewHyper and the tag is gone.